The dialog helper object is hard to read and maintain. It imports the same classes under one-letter aliases and calls members through short names whose meaning is unclear, such as `e.c`, `g.a`, `d(...)`, `m0.d.c.a.a.c0`, `animationView.k.i.h` and `Schedulers.b`. Shared app state sits behind a holder whose name says nothing about its role. I want this file and the Java callers that use the same holder to read clearly, with readable API names and a meaningful name for the shared state. The dialogs should look and behave exactly as they do today.

Right now `DialogUtils` imports `AlertDialog`, `DataBindingUtil` and `BottomSheetDialog` twice each: once normally and once under the aliases `g`, `e` and `d`. Some call sites use the real names. Others use `e.c(...)` to inflate a binding, `e.a(...)` to bind one, `g.a(this)` to build an alert and `d(activity, ...)` to make a bottom sheet. A reader cannot tell these are the same classes without checking the import block. The short member names behind the aliases are just as unclear. So are `m0.d.c.a.a.c0(0, it)` on the loading-dialog windows, `binding.animationView.k.i.h.add(...)`, and `Schedulers.b` and `AndroidSchedulers.a()` in the rotating loading-message observable.

I'll drop the alias imports and write every call with the class already imported. `e.c` becomes `DataBindingUtil.inflate` and `e.a` becomes `DataBindingUtil.bind`. `g.a` becomes `AlertDialog.Builder`, and `showPermissionSentDialog` now declares `AlertDialog` as its return type. Every `d(...)` becomes `BottomSheetDialog(...)`. I'll write the window call as `it.setBackgroundDrawable(ColorDrawable(0))`, which matches what the sheet helper further down already does. The Lottie registration goes through `addAnimatorUpdateListener`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the same arguments everywhere: layout ids, the `attachToParent` false flag, theme 0 or `R.style.sheetDialog`, and the 3-second interval. The only goal here is readable names.

The second problem is `ResponsesHolderSingleton`. It holds the cached `Setup`, `backgroundColor`, `eventSubject`, `recommendedCourses` and explore caches, so it is really the app's shared configuration. I'll rename it to `AppConfig` and update every reference, both here and in the Java callers. Those callers include `BreathAudioPlayer`, `PlayerHelper`, `PlanListClickListener`, `OnBoardingSessionLengthClickListener`, `CachePaymentImagesCoroutine` and the explore callbacks. Comments that name the old holder need the new name too, so the docs don't drift. Java goes through `AppConfig.INSTANCE`, except `SaveCourseSessionCallback`, which reads `AppConfig.eventSubject` directly. Kotlin uses the object directly, and `responsesHolder.setup` stays a property read. In `formatTeacherLanguages` I'll call `AppConfig.getSetup()` explicitly. That is the same accessor the Java side uses, so I need to confirm the Kotlin declaration actually exposes it under that name.

The show listeners `BottomSheetShowListener`, `BottomSheetExpander` and `BottomSheetBackgroundRemover` are currently reached through `.INSTANCE` from Kotlin. If they are Kotlin objects, the object name alone is the idiomatic reference, so I'll drop `.INSTANCE`. If any of them is a Java class with a static field, that change won't compile, so I need to check each declaration. I also can't see every reference to the old holder name from here, so I'll search the whole project for leftovers, including string-based lookups and keep rules. Any rule that names the class explicitly has to follow the rename, or the renamed class could be stripped at release.

I considered a narrower option: keep the aliases and just add comments. The aliases would still hide which class each call constructs, and the file already uses the real names in other places, so the mix would stay. Making the file consistent removes the duplicate imports outright. I'll leave `SaveCourseSessionCallback` alone apart from the holder name. Its `i3.d.k0.b` subject type has an unclear name too, but renaming that is a separate job.

The main risk is a behavior change hiding inside a rename. A test should open the in-app message dialog, the permission dialog, the session sheet and both loading dialogs. It should check that each inflates the same layout and uses the same theme. It should also check that cards and the `linearRoot` and `linearBottomView` views still get `backgroundColor`, that the loading windows keep a transparent background, and that the Lottie listener is still attached. It's also worth pinning that a null `eventSubject` still subscribes nothing. Finally, the Java callers should read the same `Setup` through `AppConfig.INSTANCE.getSetup()` as Kotlin reads through the object, including the fallback to the stored "SETUP" copy when it is null.